The session type handed to fragments on account changes is still called ProfileSession2, which says nothing about what it represents. Give it a descriptive name that says it carries the current user's session context, so fragment code reads clearly. Fragment behaviour must stay as it is.

MomentListFragment overrides onAccountChanged and takes a ProfileSession2 parameter, imported from com.daltador.alive.entities.profile. It calls super and then, per its comment, acts as the resume point: it sets resumed, restarts the remembered video and live rows, and registers the proximity listener. The "2" suffix is unclear and makes the type hard to tell apart from neighbours like SessionHelper2. I am renaming the type to UserSessionContext. That leaves only the import and the override's parameter type to touch here. The parameter name and the method body stay as they are, so the resume behaviour is unaffected.

Because this is an override, the parameter type must match the base declaration exactly. ViewFragmentBase and BaseAccountFragment therefore need the same rename, along with every other subclass such as PhotoVideoPreviewFragment, DialogueFragment and PrivacyFragment. Otherwise @Override stops compiling. There is no runtime logic to test beyond a clean build. Still, a quick check that account changes still resume video and live rows in this fragment is worthwhile.